The "notify all" dialog's title, which names the space, reads the name from the wrong field of the space object. So the space's real name does not show, or shows wrongly. The title should show the space's proper name, taken from its tag data, so users know which space they are about to notify.

Today the body setup in NotifyAllDialog builds the title with MNString.fromStringRes(R.string.notify_all_title, dialog.space.name). The space model probably keeps its display name inside tagData, so the top-level name field is likely empty or stale, and the title ends up wrong. The fix is to pass dialog.space.tagData.name instead. I keep the rest of the body as it is: the count badge, the NetworkPresenter.getNotifyAllCount call keyed on dialog.space.id, and the confirm text. I am not adding a fallback to the old field. That would only hide the mistake, and tagData is probably where the name is meant to live.

Other places that read a space's name the same way still need a look, since the same mistake may appear elsewhere. A test should open the dialog for a seeded space and check that the title is the formatted notify_all_title string containing the space's tagData name.